The ad web view's constructor sets its background to a bare 0 and leans on a comment to explain that this means fully transparent. Readers have to decode the ARGB value themselves. The intent should be plain from the code alone, with no change in how ads render.

In setup, after installing the MraidWebViewClient, AdOceanWebView calls setBackgroundColor(0). A comment explains that 0 is a fully transparent ARGB color, so the host layout shows through around the ad. The behavior is right, but a literal zero looks like an arbitrary default or a mistake. Someone tidying the code could replace it with a visible color, not knowing transparency is deliberate.

I'll pass Color.TRANSPARENT, which has the same integer value, so rendering is unchanged. That means importing android.graphics.Color next to the other android.graphics imports. The comment then only needs to state the purpose, a transparent background so the host layout shows through, instead of explaining what the number means. Nothing else in the class changes: the scrollbar settings and client setup stay as they are. There is no behavioral edge case. If a test is worth having, it should just confirm the view's background color stays fully transparent after construction.